In GameFileVersion1's attribute serialization, a local `type` copy of `av.type` sits beside `v` and the `jAtt.add("type", av.type.name)` call that already reads `av.type` directly. Please remove this redundant alias so the loop reads the attribute's type one consistent way, with identical JSON output.

Inside the loop over `attributes`, each entry `av` is split into a local `type` and a local `v`. The `"type"` field is written with `av.type.name`, while the `when` that picks how to write `"value"` switches on the local `type`. So the same value goes by two names a few lines apart. Only the `when` uses `type`; `v` is used in every branch as a cast source, so keeping `v` is worth it, while `type` buys nothing. I'll drop `type` and switch on `av.type` directly.

This is behaviour-neutral. `av.type` is read moments after the local would have been taken, with nothing in between that could change it. The branch picked per `AttributeType` and the JSON produced stay the same. The comment says this `when` covers every `AttributeType`, and that still holds. A round-trip test through `roleFromJson` for each attribute type, including a STRING whose meaning is `"NONE"`, should pin down that the output is unchanged.